The query callables that map teaching-day rows into entities hold their timestamp values in locals typed with an unclear type, `s6.r_2`. Other callables in the DAO layer use similar opaque names. The entities and the null-check error messages already speak of `kotlinx.datetime.Instant`, so these declarations hide the real type and make the mapping code hard to read and check. I want every timestamp local in these callables declared with the actual instant type. Row mapping should behave exactly as it does now: the same nullable fields, the same required fields, and the same exceptions.

Today the teaching-day callable reads four epoch values from the cursor, two from each of its two queries. It reads each as a nullable Long, passes it through `ProtocolHelper.toInstant`, and stores the result in a local typed `s6.r_2`. The first value in each pair may stay null. The second (`instant2`, `instant4`) is null-checked right away, and the comments state that a null throws and fails the whole read. The message those checks reference elsewhere names `kotlinx.datetime.Instant`. That tells me the value really is that type and only the local declarations use the unclear name.

The fix is to declare these locals as `kotlinx.datetime.Instant`. I will write it fully qualified rather than adding an import, because that matches how the sibling callables are being changed. The curriculum-progress and teaching-group callables drop their `s6.r_2` import and qualify each use the same way. `DaoCallable` drops an import of `time.Timestamp` and gets the same treatment, so the callables end up consistent. In this file the hunks only touch the declarations, and I still need to check whether the file imports `s6.r_2`. If it does, that import should go too, because an unused import of a name that no longer resolves could break the build. I am not renaming variables or restructuring the null checks. The goal is only to make the type honest.

For this to compile, `ProtocolHelper.toInstant` has to return `kotlinx.datetime.Instant`. The entity constructors these values feed also have to accept that type. Both still need a look, and if either still uses `s6.r_2` it has to change alongside this. The remaining callables that still mention `s6.r_2` or `time.Timestamp` should be searched for and converted in the same pass so that no mixed types remain.

No behaviour should change. The edge cases worth pinning in a test are the null paths. A NULL in the optional timestamp columns should give a null field on the entity. A NULL in the required column for either query should throw `IllegalStateException` and return no partial list. A normal epoch value should round-trip into the expected instant. A Room-backed test that inserts rows with and without these columns set, and then reads them through both query kinds, would cover this.